The shared library's task and request APIs have been renamed, and this search fragment still uses the old names, so it no longer compiles. The background task class, its worker interface, the job parameter and the background method have new names. The task callback's completion method has been renamed, and so have the page loader's API request method and the callback's cached-data hook. The fragment needs to build against the current library while keeping its behaviour: search history loads off the main thread and is then shown, and hot searches load through the page loader.

Today loadHistory creates a raw BackgroundTask and sets a TaskWorker whose doInBackground takes a TaskJob and returns the last ten searches from SearchHistoryDb.loadSearchHistory. A TaskCallback then calls showHistory from onPostExecute. loadHotSearch calls getPageLoader().startApiRequest with an ApiCallback that fills the list in onSuccess and has an empty onLoaded. The library now exposes these as Task, TaskRunnable.run with a TaskContext, TaskCallback.onComplete, startRequest, and ApiCallback.onCache. The sibling fragments are moving the same way: KeywordResultFragment and TaskCentreFragment already use onCache, and several callers now use startRequest. So this is a straight rename, not a change in behaviour.

While I'm here, I'll make the Task typed as Task<Void, List<String>> rather than leaving it raw, so the runnable and callback are checked against the generic parameters. The database read stays inside run, so it remains off the main thread, and showHistory still gets the result from onComplete. I'm keeping the parameter name job even though its type is now TaskContext. Renaming it adds nothing, and the body never uses it. The onCache override stays empty, as onLoaded was. Cached hot-search data is still ignored and only the network reply fills the list. I'm not changing that here.

Other callers of the old names elsewhere in the project probably need the same treatment, and I'll need to check for them with a full build. The history and hot-search paths should be tested by hand or with an instrumented check. History rows should still appear from the database on entry. The hot list and label should still update from a successful reply, and an empty list should still clear them.